The integration test for the holiday-request setting in the supervision portal only really checks one direction. It turns the setting off and confirms the worker no longer sees the holiday request page. The "on" direction is checked only if the setting already happened to be enabled on the server, so the result depends on environment state. I want the test to explicitly switch the setting on and confirm the worker sees the holiday request link, then switch it off and confirm it disappears. The original configuration must still be restored afterward.

Right now turningHolidayRequestsOffHidesThemFromTheWorker captures the current form fields from configurarSipWeb.xhtml, posts a version without formParametros:permitirSolicitarFerias_input, and checks the result. After the finally block restores the original settings, it asserts that tiago87 sees solicitacaoFerias.xhtml, but only when the original form already contained the checkbox. On a server where the option starts off, the positive case is never tested. I want to build a comFerias copy of the original fields that always includes the checkbox with "on", inserted right after the two leading "formParametros" entries when it is missing. I post it, log in as the worker, and assert the link is there. Then the existing off step runs. The trailing conditional assertion goes away, and the test is renamed to cover both directions.

There is a parsing detail as well. The field scraper decides whether a checkbox is ticked with tag.contains("checked"). That can match other attributes or class names that merely contain the word, so an unchecked box could look checked. The original state would then be misread, and restoring it could wrongly enable the option. I'll match checked="checked" exactly, which is probably how the page renders a ticked box. That needs a look against the real markup, because a bare checked attribute would then be missed.

The finally block still posts the original fields, so both the on and off steps are undone even if an assertion fails midway. The test should pin that the worker page contains T + "solicitacaoFerias.xhtml" when the setting is on and omits it when it is off, whatever state the server starts in.